The static helper class in the tracking package that every service leans on is called `Cleaner`. The name says nothing about what it does. It starts and resumes tracking, resets detection state, checks permissions and connectivity, reports whether trip recording is enabled, and runs the Sony stamina check. The name invites people reading the detection services to misjudge it as a cleanup utility. The class should carry a name that reflects its job of controlling tracking. Its behaviour must not change, and every caller across the services, recorder and controllers must keep working.

In this utility service, the helper is called in three ways. `scheduleStaminaCheck` calls `onSonyStaminaCheck` before it reschedules the alarm 300000 ms ahead. The geofence path calls `resetState`. Both trip validation paths call `hasPermission` and pass the result into `TripValidator.validateTrip`. All of these are static calls on the class, and the helper itself covers much more: `resumeTracking`, `startTransportPrediction`, `isTripRecordingEnabled`, `isConnected`, `isActivated` and `stopStmpService`. Given that range, "Cleaner" is the wrong name. The class is the central control point for tracking, so I'm renaming it `TrackingControl`.

The simplest correct move is a plain rename of the class and its file. I'm not splitting it up or adding a deprecated `Cleaner` shim that delegates. Everything that refers to it seems to be in-project, and a shim would keep the misleading name alive. Splitting the class by concern might be nicer later, but it would turn a naming fix into a behavioural refactor. Each call site keeps the same method name, arguments and position. In this file that means `hasPermission` is still computed before validation, and the stamina check still runs before the reschedule. The class also calls `resumeTracking` on itself, and that self-reference has to move to the new name.

Every importer of `mobi.valterex.sdk.tracking.Cleaner` needs updating. That covers the main, location and utility services, the tracking state, `ActivityController`, `TripRecorder`, `LocationSensorService` and `ServiceController`, whose header comment names the class too. Some callers in `ActivityController` probably sit in the same package and use the class without an import, so a compile is the real check. I should also look for the old name in reflection strings, manifest entries and ProGuard keep rules, because the compiler won't catch those. For tests, I'd want the build to succeed and existing detection-flow tests to pass without changes. It's also worth confirming that the permission result still reaches `validateTrip` unchanged on both validation paths.